When the real-estate request screen is closed or replaced while its Volley request is still in flight, the callback that arrives later can crash the app because the fragment is no longer attached to an activity. Late responses and errors should be ignored quietly instead of crashing.

In Fragment_RealStateRequest, the Volley success listener dismisses the progress dialog `pd`, then goes on to parse the response and presumably update views or use the activity context. The error listener shows a "Something Wrong!" toast using `getActivity()`. If the user leaves the fragment before the network call finishes, `getActivity()` returns null. Toast.makeText with a null context throws, and the success path probably fails in a similar way once it touches the context. I'd rather not cancel requests in onDestroy or add a request tag here, because that touches more code. The smallest fix is a guard inside each callback.

The guard goes after `pd.dismiss()` in onResponse, so the dialog is still dismissed and then the handler returns early when detached. In onErrorResponse, only the toast is wrapped. The log line and `pd.dismiss()` still run in that case. Whether dismissing a dialog tied to a destroyed activity is itself safe still needs a look. A test should detach the fragment, then deliver both a success and an error callback, and check that neither crashes and that the dialog is dismissed in both cases.